The activities and adapters cast every findViewById result to its concrete view type, for example (Toolbar), (DrawerLayout), (ListView) or (TextView). Since the support library and SDK now type findViewById generically, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. In InboxListActivity the selected inbox user is also cast to Parcelable before being put into the intent extra, which exists only to pick an overload. The wanted outcome is the same behaviour with the noise gone: no redundant casts and no leftover imports.

Right now onCreate in InboxListActivity looks up the toolbar, drawer, navigation view, search field, list, empty-state text and refresh FAB, and casts each findViewById result by hand. When a list item is clicked, it starts InboxActivity and puts the tapped entry from mInboxUsersFiltered into the "inboxUser" extra with an explicit (Parcelable) cast. InboxActivity reads that extra back with getParcelableExtra. The same cast pattern shows up in MeetingsActivity, InboxActivity, SendMeetingNotesActivity, MenuActions and both list adapters.

These casts exist because findViewById used to return a plain View. The compile target has probably moved up to an API level where findViewById is declared as <T extends View> T findViewById(int). That lets the compiler infer the type from the assignment target, so the casts add nothing. Type safety stays as it was: a wrong type still fails at runtime with a ClassCastException, only now at the inferred cast. The plan is to drop the casts and keep declarations and call order exactly as they are. I won't introduce view binding or a different lookup helper, because this is meant to be purely mechanical.

A few spots need care. In MenuActions, setCount takes a TextView, and the result goes straight in as a method argument, so inference has to come from the parameter type. Java 8 target typing handles that, but only while setCount has a single overload, which is worth a check. In DoctorsListAdapter, the chained convertView.findViewById(...) calls run across two lines, and the assignment target still drives inference. The Parcelable cast on putExtra is the tricky one. Intent.putExtra has many overloads. Removing the cast only works if the element type of mInboxUsersFiltered implements Parcelable and nothing else that would make the call ambiguous, such as also being Serializable. I need to check what that model class implements before I drop the cast. Once the cast is gone, the android.os.Parcelable import is unused and comes out as well.

Other calls stay as they are, such as drawer.setDrawerListener and getWindowManager().getDefaultDisplay(). They may also be flagged, but changing them is out of scope. The remaining activities and adapters with the same pattern get the same treatment, so the codebase stays consistent.

Nothing should behave differently, so the important check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual run-through covers the rest. Opening the inbox list and tapping a user should still deliver a non-null inboxUser to InboxActivity. The drawer counts set through setInboxMeetingsCount should still show, and "0" should still stay hidden. Meetings and doctors lists should still render their rows.